When the weather wallpaper starts, it can ask for the device location before the weather updater exists. A location that arrives right away may be lost or hit an uninitialised updater, leaving the wallpaper without weather. The service also has to build against the date factory's new home in the time package.

At startup the service creates the LocationProvider, sets itself as listener and calls sensorManager.refresh() straight away. Only after that does it build locationUpdater, the DefaultWeatherUpdater, and register its listener. If refresh() reports a location synchronously, or before the next lines run, the service's location callback probably calls into locationUpdater while it is still null. That first fix is then dropped or throws. The simplest fix is to call refresh() only once the updater and its listener are wired. A null check in the callback would avoid the crash but still throw away the first location. I still need to check that the location callback does not rely on timeChangeReceiver, which is set up after refresh() in both orders.

DateSourceFactory now lives in com.vm.time next to DateSource, so the import changes to that package. Any other code still importing it from com.vm.date needs the same fix. A test should make the provider deliver a location during refresh() and check that a weather request is made without a NullPointerException.